The monitoring plan list adapter reaches its host fragment through opaque accessors, u() for the activity and x() for the context. These don't match the renamed fragment API the rest of the monitoring screens now use, so the list rows may not build. The adapter should use the standard fragment accessors so it keeps working with its hosts.

The adapter's getView gets its layout inflater from activity.u() when there is no recycled view. The plural pending-tracker text is built from holder.fragment.x().getString. The sibling invoice adapter and the detail fragments are moving to getActivity(), getContext(), getString and getArguments. Those unclear single-letter calls probably no longer line up with the fragment base class this adapter depends on. I'll map them the same way the other files do: u() becomes getActivity() and x() becomes getContext(). I'm keeping the two call sites behaviourally identical and not refactoring, for example not switching to LayoutInflater.from(parent.getContext()).

The missed-count branches stay as they are. Above 1 uses the plural string, 0 hides lytPendingTrackerEntry, and exactly 1 uses the singular. The per-call holder construction also stays. getActivity() and getContext() can return null if the fragment is detached, the same as before. A test should inflate a row and check that the plural text contains the count when missedValuesCount is greater than 1.